Timers set with a weekly repeat on the timer screens can end up stored in the cloud with the wrong days. Those screens write the days as digits in a row, such as "135", not "1,3,5". The day conversion should handle both forms and give back the same form it was given, so repeat days survive the round trip.

Today the week conversion in DateZoomTransformer splits the days only on commas. It moves each day when the time crosses midnight, wrapping back to 1 where the shifted value is out of range, and rejoins the days with commas. A string like "135" from the timer screens therefore becomes a single token, "135", and is shifted as one number instead of as Monday, Wednesday and Friday. I could make the timer screens send commas instead, but the stored and read-back formats would then differ from what those screens expect. It is simpler for the transformer to accept both forms.

So I pick the separator from the input. If the string contains a comma I keep splitting and joining on ","; if not, I split on the empty string so each digit is its own day, and join with no separator. That keeps the output in the caller's form. Any leading empty token that the split may produce is skipped by the existing blank check. A single day like "3" still works. The timer test should set a Monday and Wednesday repeat, then check that the stored week and time convert back with toLocalWeek to "13".